If the flip screen is left in the background overnight and brought back the next morning, it still shows yesterday's week. The date check only reloads when it runs within 15 minutes of the day rolling over, so a late rollover is never picked up. The week should be reloaded whenever the screen is back in front on a later day, however late that is, and this needs test coverage.

Right now the MSG_Date_Check handler and the ACTION_DATE_CHANGED receiver both reload only when current minus mTimeBeginOfToday falls between Time_Duration_Today and Time_Duration_Today plus 15 minutes. The 20-second check runs only while resumed, so an activity paused before midnight and resumed hours later sees a gap far past that window and never calls updateViewsForDateChanged. I'm dropping the upper bound in both places rather than widening it. Any fixed window fails for a long enough pause. Repeat reloads are not a risk, because updateViewsForDateChanged resets mTimeBeginOfToday to the new day and later checks fall back below 24 h. The -1 guard stays. The handler comment has to be reworded so it no longer describes the 15-minute window. The check probably already fires at once on resume, which the new comment says; I still need to confirm that.

The test sets up the activity, idles the looper for 1100 ms, and pauses. It then moves mTimeBeginOfToday back 32 hours by reflection, which stands for pausing before midnight and resuming about eight hours into the next day, well beyond the old window. It inserts a SportSummary with 777 steps for today, resumes, idles, and checks that the page tagged 6 shows "777" in text_steps. That shows the week was actually reloaded.